Our settings callbacks post change notifications through an unclear wrapper, `ezpm.o31.d.b().f(...)`. Readers can't tell that this is the event bus. SirenSettingCallback should post its name-change, subsystem-change and refresh events directly on the standard EventBus, so the code reads plainly and matches the sibling subscribers.

In SirenSettingCallback, three places notify listeners. After a name change it posts an ExtDeviceInfo2 carrying the siren's type, name and id. After a subsystem change it posts DevTypeCodes(DevTypeCodes.sirenType). At the end of the handler it posts DevTypeLabel(3, null). All three go through the opaque `ezpm.o31.d.b().f(...)`, which is presumably the event bus default instance and its post method. I'll replace each with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. This matches how DelayArmObserver and ArmMessageHandler now spell it.

Some sibling files import EventBus under the alias `d`. That would keep the call sites short, but it would also keep the unclear name, so I'll use the fully qualified call and leave imports alone. The payloads and the order of the cache updates before each post stay exactly as they are. Other callers of the wrapper still need a look. A test should check that each branch posts the same event type with the same fields, and that the trailing DevTypeLabel(3, null) is still posted.